The Hilt fragment bases no longer compile against the current Hilt runtime. HiltCreateContentFragment, and the other Hilt-injected fragment and dialog bases like it, reference dagger.hilt.android.internal.managers.FragmentContextWrapper as a top-level class and construct it directly. That class is not available in that form in the Hilt version the project now uses. The bases need to build again. Their behavior must stay the same: the inflater and the fragment's context get wrapped so views resolve the fragment's component, and the guard against reattaching to a different activity still fires.

Right now, HiltCreateContentFragment holds a FragmentContextWrapper in componentManager. It creates one in ensureComponentManager from super.getContext() and this, and creates another in onGetLayoutInflater to clone the inflater. It also reads the cached one in onAttach(Activity) so FragmentComponentManager.findActivity can compare it against the new activity. Every one of these uses depends on the wrapper being a standalone class in the managers package with a public constructor. In the Hilt version we build against, the wrapper lives inside ViewComponentManager as a nested FragmentContextWrapper. The supported way to get one is FragmentComponentManager.createContextWrapper(context, fragment), not direct construction.

The fix is to import ViewComponentManager, type the field and the onAttach local as ViewComponentManager.FragmentContextWrapper, and use createContextWrapper in both creation sites. In onGetLayoutInflater, cloneInContext only needs a Context, so the factory's result can be passed as is. In ensureComponentManager the field is typed to the nested wrapper, so I cast the result. I'm probably relying on the factory returning that exact type, which matches how Hilt's own generated bases store it. I could make the field a plain ContextWrapper and avoid the cast, but the other bases all use the concrete wrapper type, so I keep it for consistency. The isContextFixDisabled call and the onAttach checkState message stay untouched.

The same edit applies to every Hilt base that uses the old wrapper: HiltBindingDialogFragment, HiltAnnouncementDetailFragment, HiltViewBindingSheet, and HiltViewBindingFragment. I still need to search for any remaining FragmentContextWrapper imports. A test should cover three things. Attaching once yields a non-null wrapper whose findActivity is the host activity. Views inflated through onGetLayoutInflater get a context that resolves the fragment's component. A second attach to a different activity still throws the "onAttach called multiple times with different Context!" error.